The file-picker helper is a class named `c`, with members named `a`, `b`, `c`, `b_3` and `a_4`. That makes callers such as the album API and the broadcast receiver hard to read and easy to get wrong. The class and its members should get descriptive names, and behaviour must stay exactly the same.

In `WDAPIAlbum` the album picker calls `c.a(c.b_3 | c.c)` and wraps the returned path in a `WDChaineU`. Judging by the class comment, `a(int)` asks the user to pick a file through an activity chooser and copies the result locally. `b_3` is the image flag (1), `a_4` another type (2), and `c` (0x80000000) makes the receiver try the source path before copying. The names say nothing, and `c` is both a method and a constant. I'll rename the class to `FileChooser`, the entry point to `chooseFile`, and the flags to `TYPE_IMAGE`, `TYPE_OTHER` and `USE_SOURCE_PATH`. The flag values stay as they are.

Because this is a rename, every reference has to move with it. That includes this caller, the receiver `e`, which uses the accessor and the two copy helpers, and `GalleryExport`, which extends the class and calls the file-name helper. The receiver still tests raw `2` and `0x80000000`. I'll leave those alone so its logic is untouched. To check, I'll confirm the project compiles and that the album picker still returns the source path or a copied image path as it did before.